Two helpers in the launcher backup code need tests for cases that are wrong today. An archive entry that lands in a sibling folder whose name merely starts with the destination folder's name is accepted as inside it. A mid-grey palette gets a contrast colour that does not reach 4.5:1 against the dark background. Both should be fixed and covered.

checkZipEntryPath compares the entry's canonical path with destDirPath using a plain startsWith. An entry like "../<dest>2/x" resolves to a sibling folder, and its path still begins with the destination's name, so it passes. The helper is being changed to compare against the destination's canonical path plus File.separator. My test builds exactly that sibling path from dest.getName() plus "2" and expects SecurityException. It sits next to the existing "a/b.txt" and "../x" cases, which must keep behaving the same.

In pickContrastColor, when white contrasts more with the background, the lightness search bounds come out as the starting lightness and 0. That search moves toward black when it should move toward white. The fix sets minLuminance to 100 in that branch and always sets maxLuminance to the starting lightness. A 0xFF808080 swatch exercises that branch. Rather than pin an exact colour, the test asserts ColorUtils.calculateContrast(result, 0xFF303030) is at least 4.5. That is the property that matters. 0xFF303030 is probably the background the helper targets, which I should confirm. The test needs a new ColorUtils import.